The gridded temperature-index snow cell builds its per-cell state from a type that can't set up a bare starting pack or release its result series. A cell needs to start from a zero-snow, freezing-temperature baseline and then apply its band values. It also needs to drop its series when disposed.

Today the snow pack class carries the state containers (sc) and a set of result series: interception, cold content, cold content ATI, liquid water, melt rate ATI, SWE, liquid water storage and air temperature. Nothing on it resets the pack to a known bare state, and nothing clears those series. The grid cell wants to hold a TemperatureIndexSnowPack directly. It calls applyDefaults right after initializeState and before setting values from the band, so the band values win. I'm adding applyDefaults, which zeroes cold content, heat deficit, retained water, ATI and SWE, sets snow temp to 32 F and sets the flag. I'm also adding dispose, which nulls every series so a disposed cell doesn't keep them alive.

Defaults belong on the pack rather than the cell because the same baseline serves both the band path and initFromDefaults. The pack's constructor and initializeState must accept the owner types the cell now passes. Tests should check that values set after applyDefaults win over the defaults. They should also check that calling dispose on a cell whose state is still null is harmless.